The feedback screen has fallen out of step with the rest of the app. Its layout ids, the shared publishing base screen it builds on, and the image-upload result it reads have all been renamed elsewhere, so this screen still uses the old names and no longer builds. It needs to work again with exactly the same behaviour as before. That means the "最多N张" image-limit label, the image picker list, the submit button, the confirm-before-leaving prompt when a draft exists, and compressing and uploading images before the feedback is sent with the image URLs joined by commas.

Today the screen sets the image-limit label through `imgNumText` and wires the submit button through `commitText`. It sets up the picker with `callOpenImageEdit()` and reads the picked images from `imageAdapter.data`. After upload it checks `it.success` and reads `it.urls`. The sibling screens built on `BasePublishActivity` now use `adapterImg` and `initRecyclerView()`. The upload result there exposes `isSuc` and `paths`, and the layout ids follow a screen-prefixed style such as `publishReportCommit`. So the break comes from shared renames, not from anything wrong in the feedback logic. I can't keep the old names through aliases in the base class, because the binding ids come from the layout and have to match whatever the feedback layout declares now, which is probably `feedbackImgNum` and `feedbackCommit`.

I'll do a straight rename and leave the logic alone. `initView` sets the label from `MAX_IMAGES`, calls `setView` with the title edit, the recycler and `MAX_IMAGES`, then `initRecyclerView()`, then hooks `judgeCommit()` to `feedbackCommit`. `onBackPressed` still shows the quit dialog when the title, the content or `adapterImg.data` is non-empty. `judgeCommit` still compresses through `LubanUtil.compressImagesWH` when images exist and calls `uploadImages` with the result. In the upload callback, a successful result with empty `paths` dismisses the loading dialog, but it still goes on to send feedback with an empty joined string. That matches how the report screen behaves, and I'm keeping it as is rather than changing behaviour during a rename. The callback here is passed positionally after two empty lambdas, so the renamed `UploadImgAsyncTask` parameter names shouldn't matter here. I still need to confirm the argument order is the same.

Beyond this file, I'll check that the feedback layout really declares those ids. I'll also look for any other screens on the base class that still use the old names. A test should pin down three things. First, back-press with only an image picked asks for confirmation. Second, submitting with images sends the uploaded paths as one comma-separated field, for example "u1,u2". Third, submitting with no images skips compression entirely.